When a forum post comes back from the server without a title, the forum list is expected to still show every post, including the untitled one. We need a test that confirms the list keeps all entries and still shows the other posts' text, so untitled articles don't silently break the page.

The forum activity loads articles from the server and fills the post RecyclerView through its adapter. Nothing checks what happens when an article arrives with no "title" field. A missing title could throw while a row binds, or the post could get filtered out, and either way the user would see less than the server sent. I want a test that drops the title from article id 2 in the fake store and opens ForumActivity. It then waits until the adapter holds 3 items, so no post has vanished. Next it scrolls through each position and collects the text of every bound row. Last, it asserts that "装修新手求教" still appears in that text.

I'm scrolling row by row and not reading only the visible views, because the RecyclerView recycles them and a row off screen has no view to read. The count check pins down that the untitled post is not dropped. The text check shows that binding did not break the rows around it. If the test fails, the adapter's binding code probably needs to handle a null title, but I need to look at that code before I can say so.